The group invite fragment refers to methods that don't match the APIs the rest of the app now uses: unclear single-letter EventBus calls, unclear lifecycle overrides, an outdated WeChat availability check and a flat album-stats call. It should build against the current EventBus, fragment lifecycle, WeChat helper and album API. Its bus listener must still be registered and unregistered in a matched pair.

Right now the fragment registers busListener through EventBus.getDefault().a(...) at the end of its setup. It unregisters it with d(...) inside an override named K(), and it overrides J() only to call super. It is unclear what a, d, K and J are meant to be. If K() is not a real lifecycle callback, the unregister probably never runs. The share path checks WxApiHelper.isWxUnavailable and calls ToyApi.getAlbumStats directly. The sibling fragments (group settings, login, Xima album detail) are moving to register/unregister, onResume/onDestroy, isUnavailable and the nested ToyApi.AlbumApi. This file has to follow the same names, or it will be the one that doesn't compile.

I'll keep behaviour as it is and only fix the names. Registration stays in setup and unregistration moves into onDestroy, so the two stay paired. The onPause override still only calls super. shareToWeixin keeps its guard, dialog and group id, and now calls AlbumApi.getAlbumStats. It still reads UserSession.getGroupDetail() without a null check, as the QR setup does. A test should check that the listener is registered after setup and gone after onDestroy. It should also check that sharing calls getAlbumStats with the cached group id only when WeChat is available.